The coroutine scopes in our remit dialogs and fragments get their main-thread dispatcher from `o_2.a`. The name says nothing about which thread it is. Readers have to guess what each scope runs on. Please make these scopes use the standard, named coroutine dispatchers so the intended thread is obvious and the code is easier to maintain.

In RemitChargeHelpDialog the coroutineContext getter takes a dispatcher from `o_2.a` and passes it twice to `a0_2.g`. Sibling classes do the same thing. MortgageMaturityHelpDialog types that value as a MainCoroutineDispatcher, so `o_2.a` is the main dispatcher. I can replace it with `Dispatchers.Main` in every scope and behaviour should not change. I'll drop the `ec.o_2` import and import `kotlinx.coroutines.Dispatchers`. I'm keeping the call to `a0_2.g` rather than rewriting how the context is built, so the change stays a plain rename of the dispatcher source.

The other files need matching changes. In DortaRiaFlowFragment, `l0_2.a` probably corresponds to `Dispatchers.Default`. In PaymentDialogCallback the payment submit runs on `l0_2.b`, and the code comment calls that the IO dispatcher, so it becomes `Dispatchers.IO`. The `a0_2.a(...)` scope factory there and in FELNonResidentDeclaration1Fragment becomes `CoroutineScope(...)`. After that I still need to search for any remaining uses of `o_2` and `l0_2`. A test should check that each dialog's coroutineContext still contains the main dispatcher.